The bind-status accessors on MainApplication have misleading names. `isBindVin()` reads like a boolean check, yet callers compare its result with 1, 2 or 3, so it is really a bind-status code. `setBindStatus()` reads like it takes a value to set, yet it takes no argument and rereads the status from storage. This confuses anyone reading the fragments, activities and tests that use them. The accessors should be renamed to say what they do, and every caller in app code and tests should be updated. Behaviour must not change.

Right now callers do two things with the bind status. They call `MainApplication.isBindVin()` and compare the result with 2 (bound), 1 (pending) or 3 (rejected). They also call `MainApplication.INSTANCE.setBindStatus()` right after writing `login.bind` into `sp`, which probably makes the application reload the cached value. The names say neither of these things. `isBindVin` suggests a Boolean, and `setBindStatus` with no argument suggests an assignment but is really a refresh from storage.

I'll rename the getter to `bindStatus()` and the refresher to `loadBindStatus()`. "Load" fits the pattern of writing `sp` first and then calling it, and `bindStatus()` reads naturally next to `== 2`. I considered turning the getter into a Kotlin property. I'm keeping it a function to make the rename smaller and to keep the call shape callers already use. The getter is reached through the class and the loader through `INSTANCE`. That split probably reflects a companion function versus an instance method, and I'll leave it as it is. Each comparison value stays the same. In this fragment that means the three `== 2` checks and the `== 1` check in the refresh-click handler.

Every call site has to move together: RemoteControlFragment, HomeFragment, both CarInfoFragment variants, HomeActivity, CheckStatusActivity, StartActivity, LoginActivity, and the test helpers in AppTest, HomeTest, MineAreaTest, LocationTest and BoundCarTest. Comments that mention the old names in HomeFragment and CarInfoFragment need the same change. The existing HomeTest assertions of 3 and 2 on `bindStatus()` already check that the status still loads from storage correctly, so they should pass unchanged apart from the name.